Every `findViewById` result in the activities is still cast by hand to `Button`, `TextView`, `ImageButton`, `ListView` and `ImageView`. Since the SDK's `findViewById` became generic, these casts are redundant. They produce lint noise and clutter the code. The lookups should read cleanly with no behaviour change.

In `NineTestActivity.onCreate`, `startbtn`, `rumenbtn` and `indexbtn` are each assigned from `findViewById` with an explicit `(Button)` cast. The same pattern appears in the list, result and detail activities and inside the adapter's row building. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the runtime check the same: a mismatched view type still fails at the assignment.

I remove the casts everywhere rather than only here, to avoid a mixed style. For `convertView.findViewById` in the adapter, the target is a local typed `TextView` or `ImageView`, so inference works there too. This only compiles if the project targets an API level where `findViewById` is generic, probably 26 or newer. That still needs checking in the build configuration. No behaviour test is needed; a clean compile, and the screens still opening, pin it down.